The height and weight conversion code in the profile presenter is hard to read because its local names mislead. In some places a local variable reuses the name of a field (the weight or height value) while holding something else, such as a converted pound or feet value. In others, a value called "inch" or "feet1" actually holds the hundredths of a two-decimal feet figure. Anyone maintaining the unit display or the height pickers can easily misread what each value means. The names should say what each value holds. Displayed values and picker positions must not change.

There are three places in the presenter that turn a stored centimetre height into feet and inches. One is the profile display. The second sets the initial picker positions when the Ft unit is chosen. The third is the handler that refreshes the second picker. All three multiply the integer part of the stored "<int>-<.digit>" string by 0.0328084 and wrap the result in a BigDecimal. They round it to two decimals with ROUND_HALF_UP and split the plain string on the dot. The part before the dot is feet. The part after it is scaled by 12/100 and truncated to get inches. The weight display does something similar: it multiplies the stored kilograms by 2.2046226218488 and truncates to an int.

The arithmetic is fine. The names are the trouble. In the display method the feet double is called height0, and the fractional string is called feet1. In the picker code the feet double is a local named height, which shadows the field it is computed from. In the refresh handler the line just before it still reads the field through height.split("-"), so that one name means two different things. The fractional string is named inch in both picker paths. That is wrong: it holds hundredths of a foot, and inches only appear after the /100f * 12 step. For weight, the local int weight shadows the field, which is why the code has to write this.weight.split("-") to reach the stored value.

I'm doing this as plain renames, and only in this file. The double becomes heightFeet in all three places, the fractional string becomes feetHundredths, and the pound value becomes weightPound. Using the same names in all three height paths makes it clear they are one calculation, which the existing comment ("Uses the same cm-to-feet split as the display") already says. Pulling the conversion into a shared helper would also remove the duplication. But that changes structure and call flow, and what I need here is clearer names that can be checked by eye to have no effect on behaviour. Fixing the shadowing by renaming the locals, rather than the fields, leaves every other use of the height and weight fields in the file unchanged.

Edge cases are mostly about making sure nothing else moves. I'll leave this.weight as it is in the weight branch even though the local no longer shadows it. It still resolves to the field, and removing the qualifier is a separate cleanup. In the refresh handler, height.split("-") will now clearly point at the field, and the new heightFeet local is declared after it, so nothing resolves differently. The constants, the rounding mode, the TAG log line, the HEIGHT_MIN_VALUE_FT offset for position1 and the trailing "//change to rational of 12um" comment all stay as they are. So does the existing risk that a value without a dot would make the [1] index fail. That behaviour is the same before and after.

No other files should need changes, because these are all method locals and nothing outside can see them. I'll still search the file to make sure I've caught every use of the old names inside each scope. A missed one would either fail to compile or, worse, quietly bind to a field with the same name.

A test should pin down the known outputs from the comments. 170 cm should display as 5'6" with the height unit suffix. The Ft picker should open with position2 at 6 and position1 at five minus HEIGHT_MIN_VALUE_FT. 70 kg should display as "154.0 " followed by the pound unit. Running these before and after the rename should give the same results.